The leave-days picker activity names its local variables `lll`, `lll1` through `lll4`. The same name is used again in the item-click handler. These names say nothing about what they hold, so the code is harder to read and review. The department picker has the same problem with `ddd`. I'd like these locals to have descriptive names that match the type they hold, so both pickers read clearly and consistently. Nothing visible should change: the same five entries, in the same order, with the same ids, labels and values, and the same extras returned to the caller.

Right now, LeaveDaysAct fills mList with five LeaveDays objects after it attaches the adapter. Their ids are "2" to "6", their names are "1天" to "5天", and their values are "1" to "5". It then calls notifyDataSetChanged. In the item-click listener it takes the clicked entry from mList and returns its name, id and value as "name", "id" and "value" extras with RESULT_OK, then finishes. All of this works. The only problem is that the locals are called lll, lll1, lll2, lll3 and lll4, and the listener reuses lll. That name tells the reader nothing. DepartmenAct has the same pattern with ddd through ddd5.

The fix is to rename the locals after their type: leaveDays, leaveDays1 through leaveDays4, and leaveDays inside the listener. DepartmenAct gets departmen and departmen1 through departmen5 in the same way. The code already points at other options. One is to build the list in a loop over 1 to 5, since the ids, names and values follow a clear pattern. Another is a small factory helper. Both would change more than the readability problem needs, and they would make the department list, which has no pattern, look different from this one. A pure rename keeps the change small and easy to check. The one thing I must get right is that every setter and mList.add call still points at the matching object. An object that gets set up but never added, or added twice, would slip through a careless rename.

The name clash needs a moment's thought. The anonymous listener declares its own leaveDays. The outer leaveDays is declared in the enclosing method, and Java allows a local variable in an anonymous class's method to shadow a local of the enclosing method. So this still compiles. I need to check where the listener sits compared with the setup code: is it in the same method, or is the outer variable out of scope by then? I can't assume that for either file. If there is a clash, the inner one needs a different name, such as selected. Nothing outside these two activities should depend on these locals, but the other files in this cleanup need the same care.

There is nothing new to unit test. A quick check should confirm that the list still shows five entries from "1天" to "5天". It should also confirm that tapping the third entry returns name "3天", id "4" and value "3" to the caller, exactly as before. The department picker should likewise still return, for example, id "6" for "小卖部".